The prime promo in settings still reads the ad-testing flag, the prime-banner check and the "prime screen seen" marker through the static AppSettings helper, and calls the brand-package lookup on AppInitializer in a way that no longer matches how AppInitializer is exposed. It should use the fragment's injected preferences and call AppInitializer consistently with the rest of the app. Behaviour should not change.

Today PrimePromoFragment builds the manage URL by calling AppInitializer.getBrandPackage(AppSettings.isAdTesting()). In the promo branch it gates the banner on AppSettings.showPrimeBanner(EntryPoint.SETTINGS) and calls AppSettings.setUserSeenPrimeScreen() before it starts PrimeActivity. Settings access elsewhere is moving off static helpers. MitaVexFragment, for example, now reaches AppInitializer through INSTANCE and reads claim texts from an injected preferences object. This fragment is falling out of step with that. I plan to switch these calls to the fragment's preferences (isAdTesting, showPrimeBanner, setUserSeenPrimeScreen) and to AppInitializer.INSTANCE.getBrandPackage.

I'm not wrapping AppSettings or adding a compatibility shim, since the other screens already call their instance directly. I still need to confirm that SettingsScreenConfig actually exposes preferences with these members. I also need to confirm that the seen marker is still written before startActivity, because the comment there relies on that order. A test should check three things: the banner shows only when showPrimeBanner returns true for SETTINGS, clicking the button records the prime screen as seen, and the manage URL uses the brand package for the current ad-testing value.